The seek bar, and the ad, popup and PiP progress bars, draw their main progress and report playback time from how far the stream has buffered, not from where playback actually is. So the bar runs ahead of the video and the reported time is wrong. Both should follow the real play position.

In SeekProgressBar's update runnable, the code passes player.bufferedPosition to onPlaybackTimeChanged. It also uses it to compute currentPos. In live mode, when duration exceeds uiContext.sessionTimeoutMs, it shifts by (duration - sessionTimeoutMs). Otherwise it uses it directly. The buffered position is always at or ahead of playback, so the thumb and the reported time lead the real position. The fix is to read player.currentPosition in all three places. The live-window shift, the max clamping, the isSeeking guard and the animation path stay as they are.

The same mistake is in AdProgressBar, PopupProgressBar and PipAdProgressBar. Each sets primary progress from bufferedPosition and secondary from liveEdge, so all of them need the same swap. PopupProgressBar's doc comment also needs updating. A test should pin down that the progress value and the dispatched time equal currentPosition when bufferedPosition differs from it. It should cover both the live-window branch and the normal branch.